After picking a language in the currency/language dialog, the selection is stored, and then the activity's method for applying it is called. That method is named for locale updating. Its name hides what it does, which is refresh the on-screen language texts. Callers, starting with this radio-group listener, should use a clear name for that step. The behaviour on each choice (English, Marathi, Bengali, Hindi) must stay the same.

Today CurrencyCheckedListener handles each radio button by storing a code through activity.mDatabase.setCurrency ("en", "mr", "bn" or "hi"). It then calls activity.updateLocale(), dismisses the dialog and starts a fresh MainActivity. For the cases whose bodies I can see, it then calls activity.finish(). The method on the activity refreshes language-dependent texts, so I am renaming it updateLanguageTexts. That rename happens in the activity class, and every call site has to follow it. Here that is each of the four cases in this listener. Other callers of updateLocale elsewhere in the project still need a check so nothing is left calling the old name.

I am keeping the order as it is: store the code, update the texts, dismiss, then relaunch. The comment in the English case still says "updateLocale". It should probably be reworded to the new name so it doesn't mislead. I am not merging the four duplicated case bodies. That would be a separate cleanup. A test should check two things for each radio id. The stored code must match. The text-update method must run before the dialog is dismissed and MainActivity is started.